The tab-highlighting routine in MainActivity is hard to read. Its parameter is a bare `i`, and it stores resolved color values in variables named `colorId`, `colorId2` and so on. That makes them look like resource IDs when they are actual color ints returned by `getColor`. Anyone reading the code could easily mistake one for the other and pass a color int where a resource ID is expected, or the reverse. I'd like the parameter and local names to say what they hold. The tab-highlighting behavior should stay exactly the same. This is part of a broader naming cleanup across the app.

Right now `setTab(int i)` looks up four tab ImageViews and their labels and loads a drawable for each tab. For each tab it computes whether that tab matches `i` and picks `getColor(R.color.themeBlue)` or `getColor(R.color.darkGray)`. It applies that color as a SRC_ATOP color filter on the drawable when the drawable isn't null, and then applies it again to the label's text color. The Javadoc already says a value of 1..4 highlights that tab and any other value greys out all four. The logic is fine. The problem is only that the names mislead.

The misleading part is `colorId`. `getColor` returns a packed ARGB int, not an `R.color` resource ID. In Android code the distinction matters, because both are plain ints and the compiler won't catch a mix-up. Someone who later changes this method might read `colorId` and wrap it in another `getColor` call, or hand it to an API that expects a resource. `i` is a loop-counter name standing in for a tab number. So I'm renaming the parameter to `tab`, the locals to `color`, `color2`, `color3` and `color4`, and updating the Javadoc's first word to match the parameter.

I considered going further and collapsing the four repeated blocks into a loop or helper. I could also compute each color once instead of twice, since the in-block and out-of-block computations are identical. That would change the structure of the method and go beyond a naming cleanup, so I'm keeping it as a pure rename and leaving the duplication as it is. The inner declarations inside the `if` blocks and the later declarations at method scope reuse the same names. Java allows that here because the inner variable's scope ends before the outer one is declared, just as the existing `colorId` pairs already do. So the renamed pairs compile the same way.

Edge cases don't change. A null drawable still skips the filter but still tints the label, which the existing comment records. A `tab` value outside 1..4 still makes every comparison false, so everything goes dark gray. None of the equality checks or color resources change, only the identifiers.

The same cleanup touches other files. WelcomeFragment's `setIcon` gets `colorRes` and `icon` in place of `colR` and `myDrawableSi`, and its ad callbacks' string parameter becomes `message`. SoftKeyboard renames `expIcon` to `popBackground` where it's the popup background, a text-before-cursor string from `after` to `before`, and a StringBuilder to `wordFragment`. Inside `setTab` the method signature is private and its name is unchanged, so callers passing a tab number don't need to change. Still, I should check that nothing else in MainActivity refers to these locals, though as method locals they can't leak.

There's no new behavior to test. A check would confirm that calling `setTab` with each of 1 through 4 tints exactly that tab's icon and label themeBlue and the others darkGray. It would also confirm that a value like 0 leaves all four darkGray, which is the same result as before the rename.